The protocol helper `isFlagCompatible(Context, String, int)` is documented as deciding whether a "flag" can be toggled in a protocol. In practice callers pass a mailbox type and use the answer to decide whether that mailbox can be refreshed and searched. The name of the parameter, its Javadoc and the inline comments should describe what the value really is and what the result means. Then readers and callers stop misusing or misreading it. Behaviour must not change.

The method takes an int it calls `flag`. It checks which protocol it was given. For EAS it returns false when the value is 3, 4, 8 or anything 256 or higher. For IMAP it returns false only for 3, 4 and 8. For POP3 it returns true only for 0. For an unknown protocol it returns false. A null context throws a NullPointerException. These values match mailbox types (`Mailbox.type`), and the answer is really "can this mailbox be refreshed and searched". Calling it a flag that can be toggled invites someone to pass an unrelated bitmask.

I'm keeping the method name and signature, because the public static entry point probably has callers elsewhere, and renaming it would spread the change beyond this file. I'll rename the parameter to `mailboxType` and rewrite the Javadoc to match, with an @param that points at `Mailbox.type`. I'll also reword the inline comments to talk about mailbox types, including the remark that POP3 accepts only type 0. Every comparison stays exactly as it is, including the slightly awkward `!(mailboxType != 0)`, so no caller sees any difference. Existing tests should keep passing unchanged. It would still be worth having one that covers each protocol's boundaries: 3, 4 and 8 rejected for EAS and IMAP, 255 versus 256 for EAS, only 0 accepted by POP3, and everything rejected for an unknown protocol.